The auto-paste link screen's code has names that no longer say what they hold. The media duration in seconds is called `durationXXX`. A value named `durationInSeconds` actually holds whole minutes, and a comment has to warn about it. The rename handlers are numbered (`onRenameActionClick1`/`2`), and parameters are called `it` or `callback`. This makes the duration bucketing and the rename flow easy to misread and risky to edit. The names should be honest so the comments can stop apologising for them. Duration buckets, duration strings, analytics values and rename behaviour must not change.

Today, when the link is resolved through the media API, the screen takes `medias?.duration?.toInt()`, which is seconds, and stores it in `durationXXX`. Inside the try block it divides that by 60 into a variable called `durationInSeconds`. It then buckets with `< 5`, `in 5..60` and otherwise. A comment opens with "Despite its name" because the value is really minutes. After that, the same seconds value builds the `videoModel.duration` string: "00:" plus the value below 60, or minutes and seconds joined with a colon. The logic works, but the names say the opposite of what the values are. The next person to touch the buckets could easily "fix" them back to seconds.

The fix is to rename rather than restructure. The seconds value becomes `durationSeconds` and the minutes value becomes `durationInMinutes`. The comment keeps its worked examples: 300 gives 5 and "from_5m_to_1h", and 3700 gives 61 and "more_than_1h". It drops the apology. I could fold the division into the `when`, or pull out a helper that formats durations. That would mix a behaviour-adjacent refactor into what should be a pure naming pass, and the string formatting sits right beside it. I leave the expressions exactly as they are, so the produced strings and bucket labels stay byte-for-byte the same.

The rename flow has the same problem. `initBottomSheetRename` wires `clickRename` and `clickCancel` to `onRenameActionClick1` and `onRenameActionClick2`. The numbers tell a reader nothing. One sets the new title, marks `rename_video` as "Yes" and rebuilds the download sheet with null response data. The other reshows the existing `bottomSheetDownload`. `onRenameConfirmed` and `onRenameCancelled` say that directly. The permission launcher's lambda parameter and `onPermissionResult`'s parameter are a map of results, not a callback, so they become `results`.

The one spot that needs care is turning the explicit parameter `it` into `title` in `onWatchVideoClick` and in the confirm handler. The activity already has an inherited `title` property. A parameter named `title` shadows it, and Kotlin resolves the bare name to the parameter. So `intent.putExtra("title_video", title)` inside the `InterCallback` object and `videoModel.title = title` still use the value passed in, not the window title. I should check that no other bare `title` in those function bodies is meant to reach the activity property. The KDoc on `onWatchVideoClick` starts with "it is the title…" and has to be reworded to match. The lambdas in `initBottomSheetRename` keep using the implicit `it`, which is still correct there.

Everything renamed here is private to the activity, so no callers elsewhere need updating. Related naming cleanups are happening in neighbouring classes: the web download sheet, the progress adapter and the bookmark screen. Those are independent and don't constrain these names. I should still grep for any reflective or string-based references to the old handler names, though I expect none.

A test should pin the behaviour this is meant to preserve. That means the bucket for representative durations, at least 0, 299, 300, 3600 and 3700 seconds, and the exact duration strings the current code produces for values under and over 60 seconds. It should also check that confirming a rename sets the model's title to the entered text and sets `rename_video` to "Yes", and that cancelling reshows the download sheet. For the watch path, the `title_video` extra should carry the sheet's title, not the activity title.